The video-identification session class and the small action and emitter classes around it do not build together. Those helpers need to fire the session's UI listeners, read its camera config, video size and protocol manager, and schedule auto-dismissals, but the session keeps all of that private. Several calls inside the session also disagree with the types they use: the permission callback's type, a feedback field name, the AdHoc interval and the hide-media stream's item type. The module should compile again with the session behaving exactly as it does today.

The session class, VideoIdImp, routes each incoming event to a handler. Many handlers are separate classes in the same package: CameraTurnOnAction, NotificationModalAction, HideNotificationText and ShowNotificationMediaError; PermissionGrantedEmitter is nested inside VideoIdImp. Each is given the VideoIdImp instance. The state they need is private: the lateinit listener lambdas, videoSize, videoIdControl, cameraConfig, protocolManager, timeUnit and scheduleAutoDismiss. The helpers currently call rx-prefixed members such as rxNotificationModal, rxHideNotificationText and rxUpdateSurfaceViewSize. Whether those resolve to anything still needs a look, but the listeners behind them cannot be reached from outside the class.

One option is to add a forwarding method for every listener. That would double the surface of an already large class and add nothing, since each forwarder would just invoke one lambda. I prefer to make the members the helpers touch internal and have the helpers call the listeners directly: modalListener(media), hideTextListener(), mediaErrorListener(media), surfaceSizeListener(...) and surfaceBlackListener(false). Internal keeps access inside the module. I only widen the members something outside the class actually uses. Listeners like documentSelectionListener and highLightListener stay private. Because the type DescriptionMedia now appears in the signature of an internal member, I will also check that its visibility fits. The other type in that position is probably already compatible, but I still need to confirm it.

Several type mismatches remain. permissionGranted is declared as Function2<*, *, *>, which nothing can call with arguments. The "MediaSource.TurnOn" branch also assigns to a mediaTurnOnCallback field instead of to permissionGranted. I will type permissionGranted as (Boolean, Boolean) -> Unit and assign the CameraTurnOnAction there, which means that action has to implement that function type. PermissionGrantedEmitter then takes an ObservableEmitter of that function type instead of Any. It still emits the function object itself, not the result of calling it. Further fixes: AdHocConfig wants a Long interval, so I pass interval.toLong(). NotificationFeedbackMedia's parameter is feedbackTitle, not text. hideMedia becomes Observable<Any>, since RxJava never emits null and ObjectEmitter should match. I still need to check ObjectEmitter's declared type.

Ordering matters for one edge case. permissionGranted is lateinit, and its doc comment says reading it early throws UninitializedPropertyAccessException. In the TurnOn branch the assignment must come before permissionCheckListener(), so that the emitter it triggers reads a value. In CameraTurnOnAction the surface must be resized before it is un-blackened, so the new size is in place when it becomes visible. NotificationModalAction must show the modal before it schedules the dismissal that hides it. Moving to direct listener calls must keep both of these orderings.

Other files move in step with this. The Koin definitions for the scan frame and frames-capture scheduler are being updated to the constructor parameter names those classes use now. The frames-capture scheduler definition also needs the typed Mapper and IPrioritySend lookups. DescriptionMedia loses its internal modifier. Any remaining callers of the rx* names across the package need to be found and switched over.

Tests should cover the following. Each helper action invokes the matching listener with the same media object it was given. CameraTurnOnAction calls the size listener before calling the black listener with false. NotificationModalAction schedules dismissal using the event's ttl, timeUnit and ack. PermissionGrantedEmitter emits the exact permissionGranted instance. The AdHoc.Config event carries the stream's interval as a Long. A TurnOn event sets permissionGranted before the permission check runs.